The scroll listener that blocks swipe gestures while a list is being dragged uses meaningless parameter names like i, i1 and i2, so it is hard to see what each argument means or to check the swipe-blocking logic. The parameters should carry descriptive names, with behaviour unchanged.

ScrollStateListener implements AbsListView.OnScrollListener. onScroll is empty, and onScrollStateChanged sets swipeTouchListener.scrolling to true only when the state equals SCROLL_STATE_TOUCH_SCROLL. Per the class comment, fling and idle clear the flag. The parameters are called i, i1, i2, and in onScrollStateChanged just i. That hides the fact that the compared value is the scroll state, and that onScroll's arguments are the first visible item, the visible item count and the total item count.

I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the names the interface uses. I only touch the names, not the types, the final modifiers or the comparison, so behaviour stays exactly the same. Nothing outside this file depends on Java parameter names, so no callers need updating. This is a rename with no logic change, so a test only needs to confirm what already holds: the scrolling flag is true during touch scroll and false for fling and idle.